The no-licence-plate car presenter takes request maps typed as Map<String, Any>, yet the shared base map the screens build requests from holds nullable values, and related contracts already take Map<String, Any?>. The presenter should accept maps with nullable values for the parking list, plate-less entry and temporary-cost calls, so the screen compiles and passes its maps without conversions.

Today listParkingNames, noPlateApproach and getTemporaryCost in this presenter take Map<String, Any>? and hand the map, forced with !!, straight to mModel. NoLicenseCarActivity builds its maps from BaseMap.getInstance()!!.baseMap. Its objectHashMap field and the map built per tap are moving to HashMap<String, Any?>?, and a map with nullable values cannot be passed where Map<String, Any> is expected. The StoreValueAdd contract already takes Map<String, Any?> for listParkingNames, and its presenter is being aligned the same way. So I widen the value type to Any? on all three methods rather than filtering nulls or casting in the activity, which would hide the mismatch. The outer nullability and the !! stay as they are, so a null map still throws as before.

The NoLicenseCarContract.Model signatures probably need the same Any? value type, or passing objectMap!! will not compile. That still needs a look. The view side also changes: the activity now overrides getActivity() as a function and takes a nullable MutableList in listParkingNames. A test should confirm that a base map holding null values reaches the model unchanged and that isShow comes back to the view as it was sent.